When the host pauses the game and then resumes it, for example for an incoming call, the player should land back in the same running game. That means the same manager, the same status and the same logged-in name. It should not start over from the splash. The entry test should prove this.

Right now GameMidlet.startApp builds a new GameManager every time it is called and sets it as the current display. The host calls startApp again after pauseApp, so a resume throws away the running game along with its status and page state and starts over. The fix belongs in startApp: build the screen and set it current only when screen is still null. A resume then leaves the existing manager alone. I'm not touching pauseApp here.

The entry test already reaches status 4 with the name "小明". I'll extend it by getting the MIDletAccess for the current MIDlet through MIDletBridge and calling pauseApp and then startApp on it. After a short wait, the test should check that the same gm is still GameUtil.midlet and GameHarness.current(). It should also check that the status is still 4 and defaultName is unchanged.